Activity request codes are hard-coded numbers in many screens. Edit screens use 201, selection uses 202 and refresh uses 203, and these are repeated in each call and again in the result handling. Keeping a start call and its handler in step takes care and errors are easy to miss. The codes should be defined once and shared.

In CourseDetailActivity, opening EditCourseActivity passes the literal 201 to startActivityForResult. onActivityResult then checks for requestCode 201 with RESULT_OK before refreshing txtName and txtDescription from the held Course. The comment beside the call even warns that 201 is the code onActivityResult looks for, which shows how fragile this is. The same 201 is used in the profile, student, quiz and quiz sheet detail screens, so the real need is one named edit code that every screen shares. I'll add CODE_EDIT to the shared Constants class and import Constants here, since this file does not import it yet.

I'm using a shared constant, not a private static field per activity, because the edit flow is the same across screens. Selection-specific codes such as CourseSelectionActivity's can live on their own activity. The value must stay 201 so behaviour does not change. A test should confirm that a successful edit still updates the name and description, and that a cancelled edit leaves them as they were.